When a CSV export hits a file it cannot write, for example because a folder already has that name, the IOException is only printed. The export goes on to later files and the reader thread may keep polling forever. The export should stop at that file and report itself terminated, so that the save dialog and the control port's save command show an error.

Today the writer loop catches the IOException from writing a file, prints the stack trace and moves on to the next file index as if nothing happened. Nothing records the failure, so callers that check saveDataStruct.isTerminate() see a clean save. The reader side is worse. Once startRec passes endRec, it leaves the loop only when dataProcessingBegun.getAndSet(false) returns true. The comment says that if no reply was ever taken, it keeps polling. If the writer stops early, that reply may never come, and the reader thread hangs.

So in the catch I set saveDataStruct.terminate and done=true, which ends the export at the failing file. In the reader's exit condition I also accept terminateReadThread, so a stopped writer releases it. I'm assuming terminateReadThread is set when the writer stops, and that assumption still needs a check. A test should put a directory where busyN.csv would go, check that isTerminate() is true, and check that no later file gets written. A second test should check that no DataCSVReader_ thread is left running.